The main map screen has several rough edges. Each time a device's popup opens in the menu state, its menu entries and icons pile up on top of the previous ones instead of being rebuilt. BLE scanning has no scanner object to work with after setup. Device image URLs are built from a host written directly into the code, so changing servers needs a code edit. A bad date while filling the popup's info text should not crash the tap handler. All of this should just work.

In the Bluetooth setup, when the manager returns an adapter, the code stores only the default `BluetoothAdapter` in `mBluetoothAdapter`. It never asks for the LE scanner, so `btScanner` is probably still null when scanning starts. I will get it from `bleAdapter.getBluetoothLeScanner()` inside the same non-null branch. The else branch, which logs that the phone cannot scan, stays as it is. The scanner can still be null when Bluetooth is off, and whatever code uses `btScanner` needs a look for that case.

In the popup's menu branch, `listItems` comes back from `mainFrameView.showMenu(statut, this.listItems, ...)`, which is handed the existing list. The loop over `R.array.menu_imgs` then adds icons to `listImages`. Neither list is reset, so every reopen adds another full set of entries. Clearing both lists before they are rebuilt is the smallest fix. Allocating new lists would also work, but that could break anything else holding a reference to them.

The image URL is currently a literal host plus the path from the JSON row. I will read the prefix from a string resource, the same way the geocoding URL is moving into resources, so the host is set in one place.

`infoTextOnPopWindow(position)` probably declares `ParseException` for its date handling. In the item-click lambda I catch it and print the stack trace. That way a bad date only leaves the info text unset, and the popup still shows.

A test should open the same device's menu popup twice and check that the item count matches a single `showMenu` result plus one icon per `menu_imgs` entry. It should also check that the image URL begins with the resource value, and that the scanner is non-null after setup on a device that supports it.